The access map test checks that the access details screen opens for a job's work place and that its map shows a marker with the camera placed correctly. It never checks the open-in-maps button in the bottom sheet. On a device without a maps app that tap could crash or close the screen unnoticed. The test should confirm that nothing opens and the user stays on the screen.

AccessMapTest starts from the main screen's job list and opens the job detail, as OpenJobDetailTest does. It taps the access row's map and reaches AccessDetailsTpokActivity. It then asserts the marker at the job's position and a camera at zoom 17, on the marker's longitude and just below its latitude. The bottom sheet's open-in-maps button is not tested at all. The case I care about is a device where no app handles the maps intent. The screen should not crash or finish there, and a button nobody clicks in tests could break that quietly.

I'm extending the existing scenario rather than writing a new one, since the activity is already set up with its binding. To make Robolectric treat the intent as having no handler, I turn on shadowOf(app).checkActivities(true) and clear the next started activities. Then I click controller.binding.bottomSheetBinding.button and check that performClick returns true, which means a listener is attached. I idle 300 ms so any posted work runs, then assert screen.isFinishing() is false. The class comment needs a sentence describing this, and assertFalse needs an import. Whether the activity itself already guards against an unresolved intent is still something to check.